The constructor for TransferManagerTask takes two user IDs named mUid and uUid. From those names you cannot tell which is the current manager and which is the user taking over. The local flag in doInBackground is also misspelled "transfered". This sits beside a wider cleanup of the network tasks. I want the names to say what they hold, so callers and reviewers stop guessing, and I want no change in behaviour.

The constructor builds an updateAdmin_v2 request. It puts the first int under "m_userid" and the second under "y_userid", adds the mac, and includes a sigKey. doInBackground posts the query and sets a boolean when the response code is 200. The parameter names mUid and uUid are confusing. The "m" prefix looks like a field-naming convention, which wrongly suggests these are fields, and "uUid" says nothing about its role. I'll rename them managerUserId and newManagerUserId. Those names follow the order in which they map to m_userid and y_userid. Reading the endpoint as a manager transfer, y_userid is probably the receiving user, and I should confirm that against the server contract before settling on the name. I'll also correct the local to "transferred".

This is purely a rename. The request keys, the parameter order and the 200 check all stay as they are, so callers compile unchanged, because Java binds arguments by position. The same cleanup also touches other tasks: it inlines redundant locals and renames an "m"-prefixed local in GetFoodMaterialType. I'll keep this file consistent with that. An existing test, or a new one, should confirm that the request still sends m_userid and y_userid with the first and second arguments respectively, and that the task returns true only when the code is 200.